In the settings screen, the toggle helper setRemindStatus takes a boolean called focus, but the flag means whether a reminder row is switched on. The misleading name hides what callers pass. It should say open/closed so the code reads correctly, matching the same helper in the play-load screen.

Right now setRemindStatus(int index, boolean focus) in GameSettingsActivity picks Layout_1, Layout_2 or Layout_3 by index. It sets the tixingopen background when the flag is true and tixingclose when it is false. Nothing about focus is involved, so the name is a leftover that makes callers read the argument wrong. PlayLoadActivity has a near-identical helper with the same confusing name, and I'm renaming it there too so both read the same.

This is a pure rename of a parameter local to a private method. No caller signature changes, no behaviour changes, and the drawable mapping per index stays as it is. I'm not merging the switch cases into a lookup. That would be a real refactor, and I want this change to be obviously behaviour-neutral. No new test is needed. Any existing UI check that toggles a row should still see the same drawables.